In MainActivity, the two places that load the art scrapbook mask read the large mask image path into a variable named as if it were a thumbnail path. They also call toString() on what is already a String. This misleads anyone reading or maintaining the mask-loading code. Clean up both spots so the naming matches what is loaded, with no change in behavior.

In both places that handle art masks, the code loads the shape groups from "ArtScrapbook.xml" and finds the group with ShapeGroup.findByLarge. It then stores group.large in a local called thumbPath. That value is the large mask image, not a thumbnail. It gets checked for the "file:///android_asset/" prefix and passed to BitmapLoader.loadAssetBitmap to produce maskBitmap in one spot and artSticker in the other. The name suggests a smaller preview image, which is wrong and confusing because the surrounding code does have a thumbnail concept. The extra toString() on a String is a no-op that adds noise.

I'll rename the local to maskPath in both places and drop the redundant toString(). The contains check and the replace call stay as they are, so behavior does not change. Pulling the two copies into a shared helper is tempting because they are nearly identical. However, one assigns a local maskBitmap and the other assigns artSticker, and their fallback branches still need a look. I'm keeping this change to naming only. group could be null if findByLarge finds no match, but that was already true and this change doesn't alter it. No new test is needed beyond confirming that both paths still load asset-backed and file-backed masks as before.